Robolectric tests for screens that need a signed-in user have no shared way to start as logged in. Each test would have to set up the stored session by hand. The test base class should offer one call that signs in as the seeded backend user, so these tests start from a consistent state that matches the server.

Today AppTestBase starts the in-process Backend on the port from the rsfy.port property and calls reset before each test. It also has a helper that drives the main looper until a condition holds. It has nothing for the signed-in state. The app probably reads the customer id, the login session token and the phone number from Store. A screen that needs those values would see an empty session under test, and the requests it sends would not match anything the server knows.

I'll add a static protected helper that writes the three values into Store through the Robolectric application context. They are cust id "1", session "seed-session-1" and phone "13800000001", matching the user the server seeds. I still need to check that the server seeds that session for user 1 after reset. If it does not, the backend seed has to change as well. Writing to Store directly is simpler and faster than driving the login screen in every test. The helper does nothing until a test calls it, so tests that don't call it still start logged out. A test should confirm that a screen opened after logIn loads data for user 1.